In the WAV reader, the code that picks the format name and bit-depth label calls toString() on the header's encoding type before every substring check. That is redundant noise around a value that is probably already text. The wave and wave_16/24/32 detection should read plainly and behave exactly as it does now.

The reader takes a GenericAudioHeader from wavInfoReader for the file's path and runs substring checks on getEncodingType(). If it contains "WAV", formatName becomes "wave". Then a chain of if/else-if checks for "16", "24" and "32" in that order sets formatBits to wave_16, wave_24 or wave_32. The first match wins, and any other depth leaves formatBits empty, as the existing comment says. Every check first calls toString() on the encoding type. That is redundant only if getEncodingType() already returns a String, which I probably need to confirm in the header class before dropping the calls.

I keep the checks and their order exactly as they are, including the "16" check coming first. I only remove the conversions and do not restructure anything. The cleanup of parameter and local names in the tree node code is the same kind of tidying. A test should pin that 16, 24 and 32-bit WAV encodings map to the same formatName and formatBits as before, and that other depths still leave formatBits empty.